Several activities, CopyInvoiceCodeActivity among them, add their fragments through FragmentManager calls whose names (m, b, i) say nothing about what they do. They also use the older light-status-bar helper. The fragment code should read as ordinary Android transactions, and the status bar setup should use the current helper, so these screens are easier to follow and maintain.

In CopyInvoiceCodeActivity, onCreate sets up a light status bar with setLightStatusBar on the root view and sets the status bar color. For anything other than a credit card code, it puts InvoiceCodeFragment into copy_invoice_code_container through the chain supportFragmentManager.m().b(...).i(). showSecondaryFragment does the same with DoublePaymentCheckFragment. It is unclear what m, b and i stand for. From the way they are used, they probably mean beginTransaction, add and commit. I'll write those names so the code says plainly what happens. The setLightStatusBar call becomes setLightStatusBar2, which sibling activities such as SettingsActivity and AccessibilityActivity are moving to as well. I still need to check that setLightStatusBar2 exists and that its receiver works from a BaseActivity.

The behaviour has to stay the same. It is still add and not replace, and there is no back stack here, unlike showVisitLoading in TechnicalVisitActivity, which pushes to the back stack. So showSecondaryFragment still stacks DoublePaymentCheckFragment on top of the existing fragment. A test should check that each path leaves the expected fragment in the container and that the back stack stays empty.